The sample-time parameter on SampleFilter's matches and matchesSample is called updateNeederInObsSP, a name that says nothing about what the value is. Implementers and callers have to guess its meaning and units. It should clearly say that it is the sample's timestamp in microseconds.

SampleFilter.matches takes a ParsableBuffer and a long. It returns true only if matchesFormat accepts the data and matchesSample accepts both the data and that long. The long is called updateNeederInObsSP, and it is unclear what that means. From how it travels alongside sample data it is probably the sample's presentation time, and the name timeUs states that plus the unit in the usual convention. I'll rename the parameter in the final matches method, where it is passed straight into matchesSample, and in the abstract matchesSample declaration.

This is a rename of parameters only. The signatures, the short-circuit order of the checks and the thrown exceptions stay the same, so callers compile as before. Subclass overrides may still use the old name, which is legal in Java, but they should probably be updated to match. I'll look over each implementation to check that it really treats the value as microseconds. There is no new behaviour to test, so existing tests should pass unchanged.